The Robolectric test classes each repeat small view helpers. Examples are casting a row's child to TextView to read its text, and idling the main looper for some seconds. Tests should read row text and let time pass through the shared test helpers, so they stay short and consistent.

In MainActivityTest, the loop over the RecyclerView rows reads operation_name and time_spent by casting row.findViewById(...) to TextView and calling getText().toString(). ResultActivityTest has its own private text(View, int) doing the same thing. QuestionsActivityTest keeps a private waitSeconds built on the shadow main looper. Screens already offers text(Activity, int), so I am adding a View-rooted overload next to it, plus waitSeconds. Each test class then calls the shared helper and drops its local copy and the imports it no longer needs.

Here that means calling Screens.text(row, ...) for both TextView assertions and removing the TextView import. The ImageView cast stays, because the drawable check still needs getDrawable on the ImageView. The overload is picked by the static type, View versus Activity, so passing a row is not ambiguous. The tests' assertions keep the same meaning. The existing checks on names, times and icons for the four rows should simply keep passing.